The party-list members in MenuScreen now have names that describe what they hold: the player list, its lookup, the selected list position and the selected row. TradeWindow still refers to them by their old, vague names, so it no longer builds. It needs to follow the new names without changing what the confirm actions do.

In the confirm handling of TradeWindow, case -48 fetches a PlayerSettings from MenuScreen's list. It looks the entry up through an index lookup on the menu's current selection, then branches on member.state. State 1 sends flag 2 with -1, state 2 sends flag 3 with the member id, and any other state sends nothing but still closes. A later case removes the actor at the cursor index from GameData's actorList, resets a MenuScreen scroll/row field to 0, sends the item action and shows screen 7. MenuScreen has renamed items, indexOf, selectedTab and listOffset to playerList, findIndex, listIndex and selectedRow, so both places must use the new names.

This is purely a rename. I will not touch the casts, the (byte) narrowing, the packet calls or the order of operations. I will keep going through MenuScreen.getInstance() each time rather than caching the instance, so the change stays minimal. Other callers of the old names probably exist and still need a look. TradeWindowTest should keep showing that "yes" on the left soft key in screen 7 queues the same packet as before.